Opening Live from the bottom bar, or opening a specific live sport, shows the live page with no way to choose a sport. Users should see a row of the sports that have live events, with the first one shown by default and any tapped one switching the list.

Right now NavigationController's openLive and openLiveSport both put a bare LivePageFragment on screen under the tag "LIVE_FRAGMENT", with SPORT_ID passed as an argument in the sport case. LivePageFragment takes its ContentViewModel (the sport shown) and its SportsViewModel (favourite leagues) from its parent fragment so they outlive its view. Opened directly, it has no parent that owns that state and nothing that offers the live sports. So I'm adding a host fragment, LiveFragment, that owns those view models. It places the page under a scrolling row of sport tabs and hands the page its own arguments, so SPORT_ID still reaches it. Both navigation entry points switch to the host and keep the same tag.

The first sport is picked only when none has been picked yet (lastUpdateTime below zero) and the list is not empty. That way a sport picked earlier survives. The test opens Live from the bottom bar. It checks that the tabs match the server's live sports in orderIndex order and that the first sport's events appear. Then it taps the second tab and checks that the list changes to that sport's events.